The walking-detection settings in the filter config are named filterRatio and filterThreshold. Those names hide what the values are. One is a standard deviation threshold and the other is a window length in seconds, and the second is not a threshold at all. Readers have to lean on comments or on the JSON keys to tell them apart. They should be renamed to say what they mean, with behaviour unchanged.

In AppConfig.FilterParams, filterRatio holds 0.461678 and filterThreshold holds 0.8. MotionDetector reads the first into activeThreshold and the second into windowSeconds. InfoReader fills them from walking_detection_std_threshold and walking_detection_std_window_sec. So "filterThreshold" is really a window width in seconds, and "filterRatio" is the actual threshold. The names are close to backwards. The test in this file needs comments just to explain its 0.6 and 0.4 assignments. I am naming the fields after the JSON keys: walkingStdThreshold and walkingStdWindowSec. That keeps config, reader and detector all using the same words. The defaults, the JSON keys and the logic all stay as they are, so this is a pure rename.

Every reference has to move together. That means the field declarations, the two InfoReader assignments, the two reads in the MotionDetector constructor, the InfoReaderTest assertion, and the two assignments in this motion test. The compiler will catch any I miss. The existing tests already pin down the behaviour. InfoReaderTest checks that the parsed 0.6 lands in the threshold field, and this test checks that motion follows sample spread once the threshold and window are set.